When a WeChat payment request fails in the money-choosing screen, the confirm button stays disabled and the player sees no message. This happens on an error response, a response that cannot be parsed, or a request that doesn't succeed, and the only fix is to leave the screen. Alipay failures are also never detected, so the payment flow continues anyway. Failures should re-enable the button and show the usual error. The payment endpoint should use https.

In the WeChat branch, the callback only does work on the success path. If the response isn't usable, or the inner status check fails, or parsing throws a JSONException (which is only printed), nothing happens. mSureButton was disabled before the request and is never re-enabled, and mHandler gets no message. I'll add the same recovery to all three failure paths: enable mSureButton and send -79 to mHandler. That code is probably the existing failure notice; I should confirm what the handler does with it. A single shared helper would be tidier, but three short inline blocks match the surrounding style. While here, I'll switch the request URL to https.

In the Alipay onPostExecute, the check !result.equals("-1") compares an AlipayOrderResult to a String. That is always true, so setAlipayId and upmpPay run even for a failed order. Comparing result.getRet() against -1 is what was meant. I still need to check that getRet returns a number. A test should cover each WeChat failure path, checking that the button is enabled again and -79 is sent. It should also check that an Alipay result with ret -1 takes the else branch.